The callback interface that reports the result of a guide edit is named AudioRequestCallback, though it has nothing to do with audio. It delivers a TourPostTour on success or a nullable error message. Its name should say it is the guide-edit result, so readers and implementers are not misled.

Today AudioRequestCallback has onSuccess(body: TourPostTour) and onError(message: String?). Its own doc comment says it is the result of a guide edit. GuideEditRepository stores it in a lateinit field through setResponseInterface. Both IPSDKCreateGuideFragment and IPSDKCreateTooltipGuideFragment implement it. IPSDKCreateGuideFragment also implements AudioFileCallback, so the two audio-sounding names sit side by side in one class header. That makes it easy to mix them up. I considered just adding a clearer doc comment, but the name is what shows up at every use site. So the fix is a plain rename to GuideEditCallback, with the same two methods and the same signatures.

Every import and type reference has to move together: the repository field and setter, both fragments, and the anonymous object in GuidesTest. Otherwise the build breaks. Behaviour does not change. The existing GuidesTest still checks that a successful edit hands back the body and that an error fails the test. I should still search for any other AudioRequestCallback references before renaming.